The external-app close-day presenter is out of step with the short-report presenter next to it. It still sends results through the old router type, keeps the mapped error under the old error type, and declares its list converters with the old mapper interface. I want it to use the same result-sending path and types as the short-report flow, so both presenters build and deliver their responses the same way.

Today `onFailure` maps the response code with `ErrorMapper().fromStatus` into an `ErrorStatus`. It builds a `CloseDayReport` with only the error result and null lists, casts `router` to `ActionRouter` and calls `sendResponse`. The static success path casts `p.router` to `ActionRouter` the same way. `toCardList` and `toItemList` hold their `MapperAdapter` in a variable typed `ItemMapper`. The short-report presenter already stores `fromStatus` results as `ErrorDetail`, so the error mapper probably returns that type now. The old names no longer match what the callers get. I'm also moving both presenters' router casts to `ExternalAppResultSender`, the interface meant for sending results back to the external app.

I considered changing the type of the shared `router` field, but it is an `ActionCallback` used elsewhere, so I keep the casts and only change their target, matching the sibling presenter. The converter variables become `Converter2` so they line up with what `MapperAdapter` implements. The behaviour must stay the same: failure still sends null lists, and a null item list still yields a `TransactionList` holding null. Any other code still referring to `ActionRouter`, `ItemMapper` or `ErrorStatus` needs a look. A test should check three things. On failure the router receives one `CloseDayReport` with the mapped error and both lists null. On success the card list is converted in order. The cast to `ExternalAppResultSender` works with the real router.